When a user opens the sticker editor and discards their changes quickly, the stickers can come back empty or only partly restored. The backup of the original sticker list is built on a background thread. A discard that happens before that thread finishes can write an unfinished or missing backup into the project. Discarding should never wipe or corrupt the project's existing stickers.

In onCreate a background thread assigns `stickerList` to a fresh empty ArrayList first. It only then fills the list with a deep copy of `mediaDatabase.getStickerList()`. `finishWithResult(false)` restores whatever `stickerList` holds into `mediaDatabase`. If the user discards before the copy completes, the field can point at the empty or half-filled list. The UI thread may also still see null, because the field is plain, not volatile. So a quick discard can replace the real stickers with nothing.

I'll build the copy in a local list and assign the field once, only when the copy is complete. I'll mark the field volatile so the UI thread sees that finished reference. In `finishWithResult`, discarding with a null `stickerList` should leave `mediaDatabase` alone rather than set null. In that case the deep copy was never published. Discarding then can't restore edits already made to the shared entities. I accept that gap rather than block the UI to join the thread.

A test should discard before the thread finishes and check that the database list is neither emptied nor set to null. A second test should discard after it finishes and check that the original list comes back.